Three problems with HrdaTools on Bukkit servers. While chat is muted, players can still whisper or broadcast with the namespaced commands such as /minecraft:tell, even though /tell itself is blocked. When another plugin's chat filter has already cancelled a message, proximity chat still lets the message through. And /banall (and /kickall) stop working properly once more than one player is affected, so the reported count and the actual bans are wrong. All three should behave as expected: mutechat blocks every form of these commands, cancelled chat stays cancelled, and every eligible player gets banned or kicked.

In ChatListener, onChat runs at MONITOR and checks the message against a fixed list of command prefixes. That list covers /me, /minecraft:me, /say, /tell, /msg and /w, but only /me also has its /minecraft: form. So during mutechat, /minecraft:say, /minecraft:tell, /minecraft:msg and /minecraft:w get through. The fix is to add the namespaced form of each command to the list, matching what /me already does. A general rule that strips any "namespace:" prefix would also work, but it could catch commands from other plugins that have the same base name. Keeping the list explicit means it blocks exactly the vanilla commands.

onChat is registered without ignoreCancelled, so it also runs for events that a lower-priority listener has already cancelled. The proximity path then probably delivers the message to nearby players anyway. That overrides another plugin's filter, which a MONITOR listener should never do. Setting ignoreCancelled = true on the handler is the least invasive fix, and it fits MONITOR's role as an observer. One edge case to keep in mind is that the mutechat check in the same handler is also skipped for events that are already cancelled. That is harmless, because the message is not going out anyway.

For /banall and /kickall in Commands, the loop iterates directly over Bukkit.getOnlinePlayers() and kicks targets inside it. Kicking removes a player from that live collection mid-iteration, which probably throws or skips the next player. The existing test only had one target (bob), so it never showed this. Copying the players into a new ArrayList before the loop makes the iteration independent of the kicks. I'll change both loops the same way, since kickall has the same pattern.

For tests: the mutechat scenario should include bob /minecraft:tell carol psst, and the "disabled during mutechat" message should then be counted three times instead of twice. For proximity, I need a foreign listener at EventPriority.LOW that cancels AsyncPlayerChatEvent. Since the test harness creates the server inside run, a helper thread waits until Bukkit.getServer() changes. It then schedules the registration on the main thread, and the test asserts that "<bob> spam" never appears. For banall, adding carol as a second non-bypass player makes the expected result "Banned 2 players.". Erin, who holds hrdatools.banall.bypass, stays online and visible to alice.